The logging helper calls its logging library through short, opaque names such as `j.c`, `j.e`, `l.j()` and `a_2`. Nobody can tell from reading it which log level a call produces or what the formatter settings mean, and it breaks as soon as the project builds against the library's normal public API. Please move it onto the library's documented entry points. Every public method must keep its current behaviour. That means the same levels, the same "tag::msg" joining, the same "hz" tag with no thread info and no method lines, and the same on/off switch set at init time.

At present every public method in LogUtils except `initLogger` passes its message to one of several single-letter static methods on a class called `j`. Which log level each one produces is unclear from the name alone. `initLogger` builds a formatter through an equally opaque builder chain, `l.j().e(false).c(0).f("hz").a()`, and registers an anonymous subclass of `a_2` whose override `a(int, String)` decides whether to log. The intent comes only from the Javadoc and method names: logVerbose, logDebug, logInfo, logWarn and logError, each with a tagged variant that joins the tag and message with "::".

The goal is for this class to call the logger library by its real public names: `Logger`, `PrettyFormatStrategy`, `AndroidLogAdapter` and `isLoggable`. I match each call to a level using the method it sits in. The `c` calls become `Logger.v`, `e` becomes `Logger.d`, `g` becomes `Logger.i`, `l` becomes `Logger.w` and `m` becomes `Logger.e`. In the builder I read the arguments the same way. The `false` becomes `showThreadInfo(false)`, the `0` becomes `methodCount(0)`, the "hz" becomes `tag("hz")`, and the final call becomes `build()`. The override turns into `isLoggable(int priority, @Nullable String tag)`. Its body stays as it is and probably still just returns the captured `isLog`. The comment already says the answer is the same for every priority and tag.

I could add a small facade over the library, or swap it for plain `android.util.Log`. I am not doing either. The request is only to make the existing behaviour readable, and `android.util.Log` would lose the pretty formatter and the single global switch. Keeping the one-to-one structure also makes each method easy to check against its old version.

`logVerbose` needs a careful look. It accepts an `Object`, but `Logger.v` takes a String message, so I pass `String.valueOf(obj)`. A null argument then logs the text "null" instead of throwing. Non-string objects log whatever their `toString` returns. The tagged variants keep plain concatenation, so a null tag or message also shows up as "null" in the output. `initLogger` still calls `addLogAdapter`, which adds an adapter rather than replacing one. Calling it twice probably registers a second adapter, and I am not changing that here.

Other parts of the project need checking as well. The build must depend on the logger library under its public package. Any other class that still uses the short names will also have to move over, so I will search for those. Tests should check four things. `logDebugTagged("Net", "ok")` must emit "Net::ok" at debug level. `logVerbose(null)` must log "null" without crashing. With `initLogger(false)`, nothing should reach the adapter's output. With `initLogger(true)`, messages must come out under the "hz" tag with no thread line.